The ongoing-notification block in MainActivity has two awkward constructions. The Notification is built through its fully qualified name, and the launch Intent for StartActivity is wrapped in a second, redundant Intent. Clean both up so the code is plainer to read, with no change in behaviour.

When bass boost or the equalizer is enabled, MainActivity builds a Notification, sets its icon and timestamp, and marks it FLAG_ONGOING_EVENT. It then builds an Intent pointing at StartActivity and wraps it in a PendingIntent. Two spots are noisy. First, the Notification is created as android.app.Notification even though the declared type is already the plain Notification, so the class is probably imported. Second, the Intent targeting StartActivity is passed into another Intent's copy constructor, which allocates a duplicate for no reason.

I'll use the short Notification name and build the Intent once from getBaseContext() and StartActivity.class. The copy constructor duplicates all of the original Intent's fields, so the resulting Intent should be equivalent and the PendingIntent should behave the same. I'm not touching the deprecated Notification API here, because that is a larger change. To check, tapping the notification should still open StartActivity.